The API methods that hit /api/userFollows are named cancelInterview and applyPosition. In fact one toggles whether a position is followed and the other pages through followed positions. The presenter method deletePosition and the view hook showDeleteSuccess are just as misleading. Rename them so the names say what the calls really do.

Both methods in UserServiceImpl hit "/api/userFollows". cancelInterview posts a position id and, judging by the callback path, flips the follow state. applyPosition builds a paged query from a PositionP and returns followed positions. The names point to interviews and applications, so readers get misled. PositionDetailPresenter.deletePosition calls cancelInterview and on success calls showDeleteSuccess. That is only a default method on PositionDetailView that forwards to toggleCollection. I'll rename the service methods to toggleFollow and getFollowedPositions in both ApiService and UserServiceImpl. The request-building bodies stay as they are.

Callers have to follow the rename. That covers the presenter, JobDateActivity's collection-icon handler, PositionPresenter's two paging calls and the comment about the PositionP cast overload, and MeJobsTest. The controller probably has matching methods that also need renaming, so I need to check it. I'll drop showDeleteSuccess and call toggleCollection directly, keeping its order before showMessage. The existing test, where following position 7 makes it show in the concern list, should still pass with only its call renamed to toggleFollow.